The new Java main view model for e-mail sign-in needs to read the verifier's state directly as a field. It also has to make its own state moves, such as leaving code entry for a new address. And it needs a successful code check typed as verified, so it can read the e-mail and merged flag without casting.

Today EmailVerifier keeps its flow in a private _state and exposes only the read-only state property. The Java MainViewModel2 wants a plain field for that read-only flow. It also wants the mutable flow, because changeEmail copies the current state back to ENTER_EMAIL when the flow is not busy and is in ENTER_CODE. I am adding a @JvmField stateView that points at state, and a stateFlow getter that returns _state. I chose this over new verifier methods for each move so the view model can own those small transitions. stateView sits after state, so its initializer sees state already set.

verifyCode already returns null when busy or outside ENTER_CODE. Narrowing its return type to AuthResult.Verified? means the body probably has to return null for the other outcomes and leave them to the state, which still needs a look. Verified now also carries merged. A test should check that changeEmail is ignored while busy, and that a wrong code returns null.